The Agora engine no longer fits the shared live engine contract. With it, the room cannot switch the client role or mute a remote user's video, and the publish and stream-target calls fall out of step with the TTT engine. Agora rooms need the same controls as TTT rooms.

Today AgoraEngine overrides addPublishUrl, which forwards to addPublishStreamUrl with transcoding on, and an empty startPreview. The base LiveRtcEngine is moving to startPublishing and setStreamTarget, and it gains an abstract setClientRole. It also gets a muteRemoteVideo hook that does nothing by default. Once that lands, Agora's old @Override methods no longer match, and it fails to compile. So I rename both methods in place and keep their bodies: the URL still goes to addPublishStreamUrl with true, and startPublishing stays empty as startPreview was. Keeping the old names as aliases would not help, because the base no longer declares them.

I add setClientRole, which hands the int straight to the RTC engine's setClientRole. Callers probably have to pass values Agora understands, so the role mapping in the room still needs a look. I override muteRemoteVideo to call muteRemoteVideoStream, since Agora supports this directly and the base no-op would silently ignore it. I leave removeUser and enableMixStream on the base defaults, because the base describes those as external-source mixing and TTT publisher setup. Callers of the old names elsewhere must move to the new ones. A test should check that each call reaches the matching Agora method with unchanged arguments.